The catalog screen opens several dialogs: the category filter, "Opções do catálogo", "Plataforma" and "Ordenar títulos". Each one is built by a private helper inside CatalogContent that copies the shared catalog dialogs. The confirm action in the organize-categories dialog also relies on a lambda class whose name says nothing about what it does. The screen should use the shared catalog dialog components and a clearly named lambda, so these dialogs look and behave like the rest of the catalog. Titles, options, current selections and callbacks must stay exactly as they are now.

CatalogContent builds its dialogs through local helpers. categoryFilterDialog receives the destination, the nav title, onDismiss and a remembered b9.c_2 callback. optionsDialog is called three times. The first call is the catalog options list, with extraCategories, onDismissOptions and a null current value. The second is the platform picker, with platforms, selectDataSource and selectedSection. The third is the sort picker, with the sort options, selectFont and detailName. The organize-categories dialog builds its confirm slot with h1.k_2.d, passing a w0.j_2 built from showOrganizeCategoriesDialog$delegate and 1. It is unclear what w0.j_2 represents from its name.

The shared components already exist: app.catalog3.CatalogCards.CategoryFilterDialog and CatalogCards.TitledListDialog. I want every call site to go through them. That way a fix to the dialog shell happens in one place, instead of being copied into this file's helpers. For the confirm slot I'll use app.compose.runtime.ListLambda with the same two arguments, so the lambda's purpose is readable. I'm choosing to redirect the calls over rewriting the local helpers to delegate internally, because an extra layer that only forwards arguments adds nothing. I'll write the names fully qualified at the call sites. That avoids any clash with the local helper names while the helpers still exist, and keeps the import list from growing.

The risky part is the argument contract. Each call passes positional arguments plus two trailing ints: 390 and 8 for the options list, 390 and 0 for platforms, 54 and 0 for sort. These look like composer change flags and a default mask; the 8 probably marks the fourth, null selection argument as defaulted. I have to check that TitledListDialog takes title, items, callback, selected value, the b9.c_2 lambda, the composer and those two ints in that same order. If it doesn't, the flags would skip or recompose the wrong parameters. The same check applies to CategoryFilterDialog, which gets a flag of 0, and to ListLambda's constructor, which must accept the delegate and the int index the way w0.j_2 did.

With these calls redirected, the DismissAction and SettingsChangeHandler imports are probably used only by the local helpers. I'll remove them, but first I'll search the file for any remaining references, since a leftover use would break the build. If categoryFilterDialog and optionsDialog have no callers left, they can be deleted too. Whether anything else in the project calls them still needs a look. The else branches calling $composer.b0(2135277216) stay as they are.

A test should open each dialog and check the title text: "Opções do catálogo", "Plataforma" and "Ordenar títulos". It should confirm that the highlighted entry matches selectedSection and detailName, and that picking an entry calls selectDataSource or selectFont, and dismissing calls onDismissOptions or onDismiss. It should check that the category filter still gets the destination and title. Finally, it should check that the organize-categories confirm button still updates showOrganizeCategoriesDialog$delegate as before.